The behavior states still refer to the ECS engine and entity through the one-letter types `n` and `f` from package `com.b`. Signatures like `update(n world, StackFSMSystem fsm, f entity, float delta)` are hard to read and easy to get wrong. The states should use readable engine and entity type names, with no change in behavior.

Every state hook in `FreezeState`, including `update`, `onEnter` and `onExit`, takes `com.b.n` as the engine and `com.b.f` as the entity. The `freezeEffect` field is also typed `f`. Nothing in these names says what they are, so each new state forces the reader to remember which letter is the engine. The engine and entity types are being moved to readable names under `com.ecs`. `BaseState` declares these hook signatures with fully qualified `com.b` types, so every subclass has to move in step. If one lags, its `@Override` annotations stop matching and compilation fails.

For this file I swap the two imports for `com.ecs.Entity` and `com.ecs.Engine`, retype `freezeEffect`, and update the three hook signatures. I leave the method bodies alone. The component mapper calls such as `pathFollow.a(entity)` only need the argument type to line up. I still need to check that those mappers accept the new `Entity` type. There is no logic change, so a successful build of every state class is the main check. Any existing freeze test, such as one checking that `frozen` is cleared on exit, should still pass unchanged.